Clicking a cart row in the shopping cart fragment runs its handling in a separate generated coroutine class that is tied to the old listener layout. The click should run through the fragment's own item-click handling, the same way swipes now go through the fragment's removal path. This keeps cart row behaviour in one place.

Right now CartItemClickListener gets the lifecycle scope of the fragment's view lifecycle owner and launches on Dispatchers.getMain() with a ShoppingCartContentV2$recyclerViewOnClickedListener$1$onClicked$1 instance, passing the item and the fragment. The body of that coroutine lives apart from the fragment. The fragment is moving its cart logic out of the view model and into itself: cancelEdit and onSaleOverridesAuthorized are now called directly on the fragment, and the swipe path calls ShoppingCartContentV2Kt.onSwipedItem with the CartRemovalHandler. The click path should follow the same pattern.

I keep the launch call as it is, with the same scope, the same dispatcher, and the same trailing arguments. The one change is that the coroutine body becomes a Function2 lambda that calls shoppingCartContentV2.onClickedItem(item, continuation). That lambda ignores the launched scope, which is fine because onClickedItem is a suspend method on the fragment. I still need to check that onClickedItem exists with that signature and that it keeps whatever the old coroutine did. A test should confirm that a click still reaches the fragment's item handling and that the work is cancelled with the view lifecycle.